The binding-adapter names in the image module have drifted. The same operation, mirroring a direction arrow on an image view, is reached as bindImageFlag in some bindings, setImageViewFlag in others and a bare f in one. In the profile "me" screen, click handlers are wired to names like clickAvatar, clickGold and clickCopy, which no longer match the click host's methods. I want every binding to call adapters and handlers by clear, consistent, descriptive names, so the generated bindings agree with the Kotlin adapters and click classes they call.

In the "me" fragment binding, the one-time block that runs when the full-invalidate flag is set calls bindImageFlag with true on ivLevelArrow and mboundView6. In other bindings the same mirroring call on a jump arrow or "more" icon is spelled bindImageFlag, setImageViewFlag, or just f. An unclear name like f tells a reader nothing. Because the operation is the same everywhere, I'm settling on one descriptive adapter name, setAutoMirror, and pointing every call site at it.

The fragment's _internalCallbackOnClick switch dispatches ids 1 through 7 to clickAvatar, clickPassMedal, clickCopy, clickLevel, clickVip, clickDiamond and clickGold. The click host now exposes onFollowClick, onPassClick, copyRoomId, onLevelClick, onVipClick, onDiamondClick and onWalletClick, so each case has to call the new name. I'm keeping the mapping of ids to views and the ClickJavaLangObjectNull guard as they are. That way a click before the handler is set still does nothing, and only the target method name changes. Id 1 belongs to userAvatar yet now calls onFollowClick, so I should confirm that this really is the intended avatar action and not a misplaced mapping.

The same pass also touches the edit-profile binding. There the radio-button style and checked-change adapters become setCheckedBold and setCheckedChangeListener, and showRecordingTip becomes showRecordingTips. The Kotlin adapter file, the click host classes and the layout XML attributes still need a look so that everything compiles against the new names. The test I want is a compile check plus per-id click tests confirming each view triggers its expected handler, along with a test that the arrows are mirrored in an RTL locale.